The SMS category check in SwitchLambda does not build because the sender-address test reads a field that the address holder does not have. The sender pattern needs to run against the actual sender address again, so messages like "AB-BANKXY" can still fall into category 3.

Right now the sender check builds the pattern two alphanumerics, a dash, six alphanumerics, and matches it against addressRef.address. addressRef is probably a Kotlin Ref.ObjectRef-style holder captured by the lambda. Such a holder keeps its value in a field called element and has no address field, so this line is what breaks compilation. I could add an address accessor to the holder or copy the value into a local before the lambda. But the holder is shared mutable state for the closure, and the rest of the code probably reads it through element too, so reading element directly is the smallest fix that stays consistent.

The logic stays the same. senderMatches only decides category 3 when the body matched nothing else. The credit pattern still uses flag 2, which is case-insensitive. If element can be null, matcher() on the cast CharSequence would throw, so that still needs a look. Related import paths elsewhere in the package are also being corrected, so both sets of changes need to compile together. A test should check that a body matching no pattern with sender "AB-BANKXY" yields category 3, and that a sender like "ABBANKXY" does not.